The flash tests don't reach modes the way a user does. The video-mode torch test flips the activity's `isVideoMode` field directly instead of choosing video mode. The night-toggle test taps one hard-coded spot on the mode row and then waits. Both should move to their mode by tapping the mode names, the way the other camera tests now do. That way they exercise the real mode switch and stay consistent with the rest of the suite.

Right now `flashInVideoModeTogglesTorchAndOff` sets `activity.isVideoMode = true`. That skips the mode row and whatever else a real switch to video does, so the torch assertion may pass on a state no user can reach. The night test sends a single `ACTION_DOWN`/`ACTION_UP` pair at 3.5/6 of the indicator's width, at y 10, then relies on `pumpUntil` to see state 3. That works only if that one tap happens to land on mode 3 from the starting state. It also repeats by hand what `CameraModesTest` and `CameraVideoTest` now share through `Taps.tapModes`.

I'll call `Taps.tapModes(activity.findViewById(R.id.mode_indicator), n)` with 4 for video and 3 for night. It taps the neighbouring name one step at a time toward the target and lets each switch finish, since only the centred mode's neighbours lie on screen. It can throw `InterruptedException`, so the video test has to declare `throws Exception`. The night test already does. The `MotionEvent` import is then no longer used.

The night test's `pumpUntil` on state 3 and a visible grid icon stays as it is, because the icon may appear a little after the state changes. The video test should still see "torch" after the first flash tap, now reached through a genuine switch to mode 4.